When a piano note's sound is missing, the player logs the error and reports it to Crashlytics as a non-fatal, but that reporting code is written against classes and fields with unclear names like `b.c.b.m.e.k.u`, `h`, `n` and `i`. Nobody can tell what each step does, and the code is risky to touch. I want the same Crashlytics reporting written with readable Firebase names, such as `FirebaseApp` and `FirebaseCrashlytics`, and with no change in behaviour: the same exception and message, reported the same way.

When a note's sound id is not found, the player logs "Sound <note> not found" under the "Piano" tag. It then gets the default Firebase app and calls a check on it. It looks up the Crashlytics component and throws a NullPointerException if that component is absent. Otherwise it builds a `Resources.NotFoundException` with the same message, reaches the controller and its worker, and submits a task carrying the controller, the current date, the exception and the current thread. The logic is fine. The trouble is that every type and member has an unclear short name, so the intent of each call can only be guessed.

I will give each piece its readable Firebase name: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `components.get(FirebaseCrashlytics.class)`, `crashlytics.core.controller`, `controller.worker`, and a task type wrapped in a job that goes to `worker.submit`. I could collapse all of this into one public `recordException` call. I keep the step-by-step sequence for now so that this is a pure renaming and the explicit null check and its message stay exactly as they are. Simplifying the call can come later as its own change.

The same unclear names appear in `MainActivity`'s Remote Config fetch-and-activate chain, and that code has to move to the readable names in step. I also still need to check that every class referenced under its new name actually exists with those members. A test should pin down two things. A missing note should produce exactly one submitted non-fatal carrying a `NotFoundException` whose message is "Sound <note> not found". A missing Crashlytics component should still throw a NullPointerException with "FirebaseCrashlytics component is not present."